In the vibration pattern picker on the watch, opening the screen with a non-default pattern selected schedules a one-second-delayed preview of that pattern. If the user picks a pattern or leaves the screen before the second passes, the preview still fires afterward. It then vibrates on behalf of a screen that has already finished, using a context that is no longer valid. The pending preview should be dropped once a choice is made or the screen goes away. A stale buzz after closing is confusing and can misbehave.

Right now, when the current value is not "default", the activity creates a fresh Handler inline and posts an anonymous Runnable with a one-second delay. That Runnable calls VibrationAndSound.playPattern with VibratePreferenceActivity.this. Nothing ever cancels it. The existing comment already admits the problem: the anonymous class holds the activity, so a preview still pending after finish() runs against a finished context. In the preference click path, setResult is followed by finish(), and the delayed preview can still land after that.

To cancel the preview I need a reference to whatever queued it. So I'll keep one Handler as a final field and post through it. Then I can call removeCallbacksAndMessages(null) to clear everything it holds. I'd rather do that than keep a reference to the single Runnable. The null form drops all pending work on this handler, and that stays correct if more delayed posts get added later.

I cancel in two places. The first is in the click handler, right after setResult and before finish(), so picking a pattern stops the preview at once. The second is in a new onDestroy override, called before super.onDestroy(), which covers back presses and any other way out. Calling it twice is harmless. I'll also rewrite the old comment so it describes the new behaviour instead of the leak.

A test should open the screen with a non-default pattern, then either pick a pattern or finish the activity within one second, and check that playPattern is never called. A second check should confirm that when the user waits, the preview still plays after the delay.